The runnable dispatcher still points at the old home of the bubble controller and at the old name of the connectivity helper. Both were moved or renamed in the overlay and connectivity work. It needs to follow them so the app builds and the connectivity status stream keeps reporting the active network's types.

Right now `TagRunnable` imports `BubbleController` from the `bubble` package, next to `BubbleUpdater`. For the `ConnectivityWatcher` case, it sends `MultiTaskHandler.getTransportNames(...)` for the capabilities of the active network to the watcher's `EventSink`. The navigation overlay controller is now the `BubbleController` in the `overlay` package. `NavForegroundService` and `OverlayFactory` both use that class, and the service no longer uses the former `OverlayController`. The helper in `MultiTaskHandler` is also being renamed. I'm updating the references here rather than keeping a forwarding alias, because an alias would leave two names for one thing.

`BubbleUpdater` stays in `bubble`, so I still need to check that it doesn't reference the old controller itself. Renaming the helper shouldn't change what it returns. Whether it copes with `getActiveNetwork()` returning null, giving null capabilities, still needs a look. A test should pin down that the status stream sends the same values as before for wifi, cellular and no network.